Screen analytics is reported through a mix of different wrappers across the app's activities (AnalyticsManager, AnalyticsAgent, and some unclear calls). The register screen should report resume and pause directly through the Umeng SDK, the same as every other screen, so session data stays consistent.

Right now RegisterActivity imports com.data.analytics.AnalyticsManager. It calls setResumeAnalyticSession in onResume and setPauseAnalyticSession in onPause, passing the activity each time. Other activities use AnalyticsAgent or com.d.a.b_2 instead, and it is unclear what those layers add beyond passing calls through. I am standardizing everything on com.umeng.analytics.MobclickAgent so there is a single, documented API.

This screen only reports the activity-level session and never made a TAG-based call. So I map the two calls one-to-one to MobclickAgent.onResume and onPause, with no onPageStart or onPageEnd. Screens that did report a TAG get those page calls, and ShareAPPActivity's share events become onEvent calls. The other activities and the SDK dependency need updating alongside this. It's probably worth checking afterwards whether the old wrapper classes are still referenced anywhere. A test here mostly means confirming the build compiles and that a resume/pause pair records a session.